When a player who has never had a suffocation timer (its value is 0) arrives on Venus without a full set of sealed armor, the timer should start cleanly at 6.25 seconds on the first tick, with no action-bar countdown or other countdown effects before that. Mars and the asteroid belt need the same behaviour, so all three dimensions treat a fresh player alike.

The Venus procedure counts the timer down only while the dimension is interstellar:venus and PlayerSuffocateTimer is >= 0. Anything else falls through to the branch that resets the timer to 6.25. A fresh player's timer is 0, which passes the >= 0 check, so on the first tick without the armor the countdown runs from 0 instead of starting at 6.25. The value converts to ticks, drops one tick and goes negative, and probably shows a countdown message or reaches the zero handling before the next tick resets it. The nearby comment says only a negative timer skips the countdown. That is the exact gap.

The smallest fix is to make the check > 0, so 0 takes the same reset path as a negative value. I'm not adding a separate "initialised" flag: the reset branch already covers this case. I'll update the comment to say a timer at or below 0, as a fresh player's is, skips the countdown. Mars and the asteroid belt use the same >= 0 check with resets to 30 and 12.5, so they get the same change.

A test should pin down four things for each dimension. After the first tick the timer equals the full value (6.25, 30 or 12.5) with no action-bar messages. After ten more ticks it is half a second lower. The countdown still reaches 0.05. The player dies from oxygenlessness on the tick after that.